The phone-formatting text watcher has been given a new name, PhoneNumberWatcher, and the authentication screen still refers to it by the old name, PhoneTextWatcher. That screen needs to point at the renamed watcher, in both code and comments, so it compiles and behaves as before.

The authentication activity attaches an anonymous subclass of PhoneTextWatcher to etPhone. Its afterTextChanged override stores s.length() into mPhoneLength and then refreshes the clear and request-code buttons. PHONE_LENGTH is 13, and its Javadoc says the field's text is left that way by the watcher. Once the watcher class has its new name, the old reference will no longer resolve. The simplest fix is to swap the superclass name and leave the override's body alone. I also want the two comments that name the watcher to match, since they explain why the count includes characters the watcher inserts.

The same rename also reaches the SMS login and reset-password screens, where formatPhoneNumber is called. That work is separate from this file. I should check that the renamed class still inserts exactly the same formatting characters. If it does, 13 stays correct and the request-code button still enables at the same point. A test should type a full number and check that the field length reaches PHONE_LENGTH and the button turns on. It should also check that deleting one character turns the button off again.